The workflow plugins cast the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService, and cast other service results to their own types, even though these calls already return those types. The casts add clutter and compiler/IDE noise. The code should read cleanly without them, and behaviour should stay exactly as it is.

In AddSignPagePlugin, where the add-sign message is built, I obtain the TaskService by wrapping ServiceFactory.getService(WorkflowService.class) in an explicit WorkflowService cast and then calling getTaskService(). The same pattern shows up across the workflow code: ApprovalPluginNew, WorkflowTCDataPluginUtil, the list plugins and WFNavigationBar. There are also casts on getProcessInstance to ExecutionEntity and on super.getTaskService() to TaskService. getService appears to be generic over the class it is passed, so the cast is redundant. The right fix is to drop the cast and leave the call chain alone, rather than introduce a helper. At runtime this is the same call, and the compiler's inferred type replaces the cast.

I still need to check that getService really is declared generically. If it returned Object, removing the cast would fail to compile. I should confirm the same for each other cast I remove. There is no behavioural change to test, so a clean compile plus the existing add-sign tests is enough.